The getters on NewsItem are named after the wrong things. getTitle returns the post id, getImageUrl the title, getSummary the content, getAuthor the thumbnail, and isBookmarked marks a loading footer row. Every caller has to remember this mapping. The accessors should be named after what they actually return, so the code reads correctly and new mistakes are less likely.

Every screen that opens ArticleActivity puts the same fields in its bundle. That includes the recent-item click listener, HomeFragment, BookmarkFragment, FeedFragment and SlideClickListener. Each one puts getTitle() under "post_id", getImageUrl() under "title", getSummary() under "content" and getAuthor() under "thumbnail". BookmarkDbHelper writes its columns from the same misnamed getters, and FeedFragment.removeFooter checks isBookmarked() to find the loading footer. The stored and passed values are correct today. Only the names lie about them. I could rename the bundle keys or the DB columns to fit the getters, but that would spread the confusion into stored data. Adding alias methods would leave two sets of names.

So I am renaming the accessors to getPostId, getTitle, getContent, getThumbnail and isLoading, probably on NewsItem itself, and updating every call site. The bundle keys and column keys stay as they are. The order matters: the new getTitle means something different from the old one, so any caller I miss would still compile but read the wrong field. That is why I need to look at every use, including the ones I have not listed. The comments that describe the old meaning also need updating, such as the BookmarkDbHelper class doc and the removeFooter doc. In ArticleTest, the existing expected values should now line up with the new names. For example, "42" should come from getPostId and "Title" from getTitle, which confirms that behaviour is unchanged.